An attendance zone adapter built from a plain array of zone names does not filter when the user types. Only an adapter built from a list narrows the zone names. Both ways of building it should filter the same, so zone search works everywhere.

The array constructor of AttendanceZoneAdapter hands the array straight to ArrayAdapter's super constructor, sets layoutResource, and stores the ArrayOfAttendanceZoneData. It skips the three-argument list constructor, so whatever that constructor sets up for the custom Filter is probably never set. That would explain why filtering does nothing on an array-built adapter. Rather than copy that setup into a second place, I'll have the array constructor delegate with this(...) and then assign arrayOfAttendanceZone. I still need to check that the list constructor assigns layoutResource, since I'm dropping that line here.

I'll wrap the array in a new ArrayList. Passing Arrays.asList alone gives a fixed-size list, and ArrayAdapter's clear or add on a filtered result would probably throw. A test should build the adapter from a two-name array, filter on "off", and wait until the count is 1 and the only item is "Office".